The factory that builds WorkingTimeRunningViewModel is written against two unclearly named types, d_2 and a_2, from the packages y5 and z5. Anyone reading or wiring this factory cannot tell what contract it fulfils or what it expects to be handed. Its sibling view model factories have the same problem. The factory should use the standard dependency-injection factory and provider interfaces, so that it reads clearly and fits the rest of the injection graph. Its behaviour must not change: it still takes the same eight dependencies, in the same order, and builds a fresh view model on every request.

Today WorkingTimeRunningViewModel_Factory implements d_2<WorkingTimeRunningViewModel>. It keeps eight fields of type a_2<T>: Preferences, WorkingTimeService, AnalyticsService, AddressService, PermissionService, WorkingTimeTypeDao, LastUsedInfoDao and RecentWorkingTimeTypeService. The public constructor and the static create method take those same eight parameters in the same order. Its comments say the providers are stored unchecked and that a new view model is built on each get() call. So the design is already a lazy factory that holds providers. Only the names of its two collaborating types hide that.

The need is clarity and compatibility. It is unclear what d_2 and a_2 are. The shape of the class matches a Dagger factory that holds javax.inject providers, though. The sibling factories, such as WorkingTimeAddViewModel_Factory, AbsenceListViewModel_Factory and WorkingTimeStartViewModel_Factory, follow the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider. Doing the same here keeps the generated-style factories consistent. Code that deals with Factory and Provider can then use this one without going through the opaque types.

I am choosing a direct type swap and keeping everything else: field names, parameter order, generic arguments and the create delegate. The code suggests other options. I could keep a_2 and add an adapter that wraps it as a Provider. I could also drop the stored providers and resolve the values eagerly in the constructor. An adapter adds a layer that only keeps the unclear type alive. Eager resolution would change the behaviour that values are fetched late, on each get(). The swap changes no behaviour, as long as the get() body only calls get() on each field. Provider exposes get() too, but I still need to check that body, and I should confirm that d_2 declared nothing beyond get() that this class overrides.

For edge cases, the constructor still performs no null checks, so a null provider still fails only when get() reaches it. I keep that as it is, because changing it is out of scope. This factory keeps full generic parameters on every field and argument. The WorkingTimeStartViewModel_Factory sibling uses raw types, so its comment warns that swapped arguments only fail with a ClassCastException. Here the generics let the compiler catch such a mix-up, so I must not lose them while rewriting the signatures.

Beyond this file, the other view model factories need the same swap, and they are being changed alongside. Whatever constructs these factories, probably a component or module, passes a_2 instances today. That code needs a look so that it supplies Provider instances, or objects that already implement Provider. If nothing else still imports y5.d_2 or z5.a_2, those types may become dead, but I will confirm before touching them. The build must also have dagger and javax.inject available, which is probably already true but worth checking.

A test should pin down four things. Both the constructor and create accept Provider instances and return working factories. Each get() call returns a new WorkingTimeRunningViewModel and calls every provider again. Each of the eight providers reaches the matching constructor argument, which catches any reordering. A null provider does not fail at construction, only when get() is called.